When the in-app review request fails, the progress dialog shown while the review is being fetched stays on screen indefinitely, and the user is stuck behind it. On failure the dialog should close, and the error should still be logged.

Right now ReviewRequestListener.onComplete handles a successful task by launching the review flow and returning. A failed task only falls through to the "Error in Review" log line. The dialog passed in is never dismissed on that path, so the spinner the caller showed hangs around. The existing test even pins this down: it asserts the dialog is still showing after a failed request.

The fix is to dismiss the dialog on the failure path just before logging, and to update the comment that claims failure only logs. I'm leaving the success branch alone; whatever it does with the dialog stays as is. The test gets renamed to say the dialog closes. It should assert that the progress dialog is no longer showing, that no activity was started, and that the last log entry under the TheSlapAppMainActvty tag is still "Error in Review".